Tests in the ListenEnglish package need to open an activity by its intent exactly the way EnglishSpeak opens it. The StartTest helpers that resolve an intent through the manifest and start the activity can't be used there today. They should be reachable from those tests without copying them.

StartTest has two static helpers. `launch(Intent)` resolves the intent through the package manager, loads the activity class named in the resolved info, and builds it with Robolectric, running it through setup. `start(Intent)` returns the activity from that controller. Both are package-private, so only tests in com.landalia.englishspeak can call them. A new ListenEnglishTest lives in com.landalia.listenenglish and wants to launch by the "com.landalia.listenenglish.MainActivity" action, keeping the controller. It can't reach them.

I could copy the resolve-and-build logic into the new test, but then two copies would drift apart. The point is to exercise the same manifest path EnglishSpeak relies on, so I'm making both methods public and leaving their bodies alone. Callers in the same package, such as MainMenuTest, keep working. The new test should pin down that launching by that action yields the ListenEnglish MainActivity.